The result store is shared by every screen. For example, both the staking resources screen and the wallet details screen listen for "updateSettingsKey". When one receiver handles a result and clears it right away, the other receivers must still get that result. Nothing currently guards this, so a later change could quietly make one screen miss a settings update. I want this behavior fixed in place: each listener on a key receives the value exactly once, whichever listener consumes and clears it first.

The navigator under test (an AccountSource) already offers setResult, remove, resultStore.slot(key).getValue() and results(key).flow. The existing test only checks the single-consumer path: a value is set, it can be read from the slot, and remove leaves the slot null. There is no coverage for two collectors on the same key where one calls remove inside its own handler. That pattern is realistic, because screens consume a result and then clear it. The danger is that the clear wipes the value before the second collector has seen it.

I'll add a test in this file. It launches two collectors on results("updateSettingsKey").flow, sets TRUE once, and asserts that each collector recorded exactly one TRUE. The test is in Java, so I launch from GlobalScope through BuildersKt.launch and give the suspend block as a lambda that calls collect with a FlowCollector. I use Dispatchers.getUnconfined() so that both collectors subscribe eagerly and emissions run inline, in subscription order. That makes the first collector's remove run before the second collector is reached, which is the worst ordering and it is deterministic. Both jobs are cancelled afterwards so the collectors don't leak past the test.

The assertions compare with List.of(Boolean.TRUE), so they also require that neither collector sees a null: not an initial empty state on subscribe, and not the cleared state after remove. The flow is therefore probably expected to emit only real results. That still needs a look against how results exposes the slot. Only this test file changes, so the test's job is to pin the store's current contract.